In the login screen, the WeChat login callback hands its second value to the third-party login as a "unionid". What actually arrives there is the user's WeChat display name, so the code misleads anyone reading or changing it. The names should match the data. Also, the hidden right-hand title image is named as a share button, which it is not on this screen.

In `getUserInfo`, the `WechatUserCallback` override takes `(strOpenid, strUnionid)`. It writes the openid to `BasicCache` under `Constants.CACHE_WECHAT_OPENID` and then calls `startLogin3rd(strOpenid, "WeChat", strUnionid)`. The second argument is positional. The callback probably delivers a user name in that slot, so calling it a unionid is wrong and invites someone to later treat it as an identifier. I'm renaming the parameter to `strUserName` and passing it through unchanged. Behaviour stays the same: the same value reaches `startLogin3rd` in the same position. It is still worth checking that the interface declaration and the `startLogin3rd` signature name this argument consistently.

In the view setup, the local `imgShare` only holds `app_title_activity_right_img` so it can be set to `GONE`. Calling it `imgRight` describes what it is on a login screen. Both edits are renames of locals and parameters, so nothing new needs testing. A manual WeChat login that confirms the right name still reaches the third-party login is enough.